The trust root index is hard to read because its names say nothing. The constructor argument, the loop variable, the subject key and the two certificates in findTrustedIssuer are all named after their types (x509CertificateArr, x509Certificate, x509Certificate2, subjectX500Principal). Readers cannot easily tell the certificate being checked from the trusted candidate. I want names that state each value's role, while construction and lookup behave exactly as they do today.

BasicTrustRootIndex groups the CA certificates it is given into a LinkedHashMap keyed by subject principal. Each value is a LinkedHashSet, so a certificate passed twice is kept once. findTrustedIssuer looks up the set for the argument's issuer principal and returns null if none exists. Otherwise it tries each stored certificate's public key against the argument's signature, swallows any exception, and returns the first certificate that verifies. The logic is fine. The trouble is that x509Certificate and x509Certificate2 sit side by side in findTrustedIssuer, so it is easy to mix up which one is being verified and which one is trusted. I will rename only local variables and parameters: caCerts for the constructor input, cert for each entry and for the certificate being checked, subject for the map key, and trustedCert for the candidate. The raw Set casts and the index loop could also be tidied, but I am leaving them alone so that this stays a rename with no change in behavior.

For consistency, the same treatment probably belongs in the TrustRootIndex parameter name, the clean parameters and locals in CertificateChainCleaner and BasicCertificateChainCleaner, and OkHostnameVerifier. Because nothing functional changes, the existing tests should pass unchanged. Any test should pin down three things: duplicate CA certificates collapse to one, an unknown issuer returns null, and the first candidate whose key verifies is the one returned.